The crop overlay dims the whole view, including the crop square, so users can't see clearly what they are about to crop. The area inside the crop square should be fully clear so the picture below shows at full brightness, with only the outside dimmed.

Right now onDraw in CropOverlayView fills the canvas with drawARGB(100, 0, 0, 0), clips to cropRect, and then calls drawColor(Color.TRANSPARENT). With the default SRC_OVER blending, drawing a fully transparent colour over the dim fill changes nothing. So the crop square stays as dark as the rest, even though the comment says the area is being cleared. To actually erase those pixels I'll pass PorterDuff.Mode.CLEAR to drawColor. CLEAR only punches through to what lies below if the view draws into its own buffer, though. Otherwise it can wipe pixels in the window's surface, which may show up black. So init needs to put the view in its own layer.

I'm choosing setLayerType(LAYER_TYPE_HARDWARE, null) over a software layer because the drawing is simple and this keeps it GPU-backed. The border is drawn with borderPaint after the clear, so it should still show. Since the clip still applies, it may show only partly, and that needs a look. A manual check should confirm that the inside of cropRect shows the image at full brightness with no black square, and that the outside stays dimmed.